The list view class and its base view class use parameter and local names that say nothing about their meaning: z, i, h, p, v, obj, list2, index1, baseActivity2. Readers must trace each method to find out what a boolean or int argument is for, and IDE hints and generated docs show the same empty names to callers. The public setters, the builder, the item add and remove methods, the holder factory registration and the base view constructor should all carry descriptive names. No behaviour, signature type or public method name should change, so existing callers keep working unchanged.

The code works, but its names hide its intent. The setters setAutoLoadMore, setEnableLoadMore, setMloadSmartRefreshLayout, setPageSize, setIndex and setGridLayoutCount take parameters called z or i. setHolderFactory, registerHolder and setFactory take h. removeItem takes obj and keeps the found position in index1. addAll takes list2. addTopView and addBottomView take p, which is the layout params of the content that gets a rule pointing at the new top or bottom view. The Builder's build method names the new view v. In the base view constructor, the third argument is i, and the local found while unwrapping context wrappers is baseActivity2. My goal is names that read as documentation, and nothing else.

The obvious choice for each setter is to name the parameter after the field it sets: autoLoadMore, enableLoadMore, smartRefreshEnabled, pageSize and index. That is the hard part of the rename. Today each assignment is written without a qualifier, as in autoLoadMore = z. Once the parameter has the field's name, the same unqualified form would assign the parameter to itself and leave the field alone. It would compile with no error. So every such setter has to use this.field = parameter. I will check each of the five one by one instead of trusting a search-and-replace. setGridLayoutCount is different. Its argument is a span count and not a stored field, so spanCount fits and nothing is shadowed.

For the others I prefer names that say what the value is for, not what type it has. The holder factory argument becomes factory in setHolderFactory and in its two aliases, registerHolder and setFactory. The ordering stays as it is: the factory gets its recycler reference before setupView runs, as the existing comment requires. In removeItem the argument becomes item and the found index becomes position. This matches the comment that says the method returns the former position, or -1 when the item is absent. addAll gets items. In addTopView and addBottomView, p becomes contentParams, which makes clear that the rule goes on the content's params, not on the new view's own params. Each method keeps its own local for those, and in addBottomView that local is called params, so the new name cannot collide with it. The numeric rule arguments and the -1 layout sizes stay as they are. In build, v becomes view. I still need to check that the Builder has no field with that name that this would shadow.

In the base view constructor, i becomes defStyleAttr, which is the usual meaning of the third argument of a view constructor, and it is still passed straight to super. The local baseActivity2 becomes hostActivity. That name no longer looks almost like the baseActivity field, which makes it easier to see that the field is assigned only after the loop finds a match. The loop still reassigns the context parameter and depends on the catch when it reaches something that is not a wrapper. I leave that alone, because this work is only about names.

No public method names or parameter types change, so callers compile as they do now. Java callers do not depend on parameter names. Anything else in the project that relies on them, such as reflection, should probably still get a quick look.

Tests should pin down behaviour and not names. Each renamed setter should change the field it targets, which catches the self-assignment trap. removeItem should return the old index for an item that is present and -1 for one that is absent, and the list should shrink only in the first case. addAll should add every item and mark the data as changed. setHolderFactory should give the factory its recycler before setupView asks it for holders. build should still apply a span count of 1 when none was set.